Collecting view-model flows in our fragments takes a lot of boilerplate. Every state or event stream is wrapped in its own block that launches on the view lifecycle scope and repeats while STARTED. In ChangeConfigureFragment this turns three simple bindings (user config, loading state, save result) into deeply nested code that is hard to read and easy to get wrong when copied. Other fragments such as PhotoListFragment, EventListDeviceFragment and UserMoveFragment have the same pattern. We want each binding to be a short, readable line with the same lifecycle-aware behaviour as today.

Right now ChangeConfigureFragment.bindViewModel calls super.bindViewModel and then opens three separate `with(viewLifecycleOwner)` blocks. Each block launches a coroutine in lifecycleScope and runs repeatOnLifecycle(Lifecycle.State.STARTED) around a single collect. The first collect feeds userConfig into updateUI. The second toggles loadingIndicator visibility and btnSave's enabled state from showLoading. The third reacts to isSuccess: true shows common_success and navigates back, false shows common_failed, null does nothing. The logic is trivial, but most of the lines are scaffolding. That is why the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports exist.

The same pattern appears across the other fragments, so I'd rather have one shared `bindTo(flow) { ... }` helper, probably living on the base fragment, than tidy each file by hand. Merging everything into one `with(viewLifecycleOwner)` block with several launches, as EventListDeviceFragment already does, would still leave the nesting in place. The helper has to keep the exact semantics: scope it to viewLifecycleOwner rather than the fragment, collect only while STARTED, and restart on return. If it used the fragment's own lifecycle, a success event could call navigateBack or touch binding after the view is gone.

Once each stream goes through the helper, the four lifecycle and coroutine imports are unused and should go. The lambda bodies stay the same, including the when over the nullable success value. A test should check three things: updateUI and the loading toggles react while started; nothing is collected after onStop; and a true isSuccess shows the toast and navigates back exactly once.